The preference-store writers carry a stray "2" suffix (putInt2, putString2, putLong2, putBoolean2), and ReferralUtils has getApplicationInfo2. These names read oddly and hide what the methods do. Give them plain, descriptive names so callers, including a new referrer receiver, read naturally.

Today PreferenceStore exposes putInt2, putLong2, putString2 and putBoolean2. Each one writes a single key through getPreferences().edit() with apply() and catches any exception. None of them has an unsuffixed twin, so the "2" tells a reader nothing and is unclear. In ReferralUtils, getApplicationInfo2 looks up a package through the PackageManager and returns null when it is not installed. Renaming it to getInstalledAppInfo says that directly. I will drop the suffixes rather than keep old names as deprecated wrappers. Everything is in-project, and wrappers would only keep the confusion alive.

Behaviour must not change. Each method body stays the same, including apply() semantics and a null String being passed straight to putString. Every caller has to move in the same step. In this file that means the VER_CODE write and the ir_referral_params write. Elsewhere it means InvitePopupController, ReferralStorage and the new install-referrer receiver. Any remaining callers of getApplicationInfo2 still need a search. A test should check that each renamed writer still stores and reads back its value.